The DTH recharge screen talks to its image loader, HTTP client, crash reporter and info dialog through short, unclear names such as t.g().i(...), g.d.a.c(...), g.h.a.a.E(...) and g.e.a.a.c. Nobody can tell what these do without digging. The screen should use the real, documented APIs of those libraries, as the AEPS settlement, dynamic detail and QR scanner screens are starting to do. It should also implement the recharge listener from its current package, under that listener's callback names. The operator image, the SOAP request, the error logging, the info dialog and the submit handling must behave exactly as they do now.

Right now DTH does several jobs through calls whose meaning I have to guess from context. It loads the operator logo with a builder chain on x obtained from t.g().i(resourceId), followed by k, e, d and g. It reports caught NumberFormatException and NullPointerException through g.h.a.a.E. It posts a SOAP body with g.d.a.c(url) and the setters w, u, z and y, then v().r(new p_2(){...}). The callback has an a(error) method and a b(response) method. It shows the F1–F6 plan details in a dialog built through g.e.a.a.c and its single-letter setters. The code works, but nobody can review or change it safely, because none of these names say what they do.

The call sites themselves make the mapping fairly clear. I can pin each one down by its argument shape and by how the same calls are being rewritten in AEPSSettlement and OSerDynamicDetail. The image chain is Picasso: load the resource, set the placeholder, fit, set the error drawable, then into the ImageView. The request builder is AndroidNetworking.post, with setContentType("application/soap+xml"), addByteBody, setTag(MethodName) and setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener. In the listener, a() is onError and b() is onResponse. The error accessors b, a and c map to getErrorCode, getErrorBody and getErrorDetail. The dialog is AwesomeInfoDialog: title, message, coloured circle, icon and colour, cancelable, positive button text, background and text colour, a Closure whose exec() does nothing, and show(). The crash calls become Crashlytics.logException.

I want a straight rename with no restructuring. I could wrap these libraries behind small helpers, but that changes how the code is shaped at the same moment as it changes names, and the point here is that each call keeps its meaning. So every statement stays in place and in the same order. The URL, the content type, the tag, the priority and the dialog resources all stay the same.

The listener also needs a look. DTH implements RechargeListener, and the type it should use now lives at app.listener2.RechargeListener rather than app.common.recharge. Its callbacks there are probably onComplete() and onProgress(int). I need to check that interface before I rename onTransactionSuccess and onTransactionFailed, so that the @Override annotations still compile. The bodies stay as they are: success re-enables submit, sends the balance update and clears the inputs, and failure only re-enables submit. Other implementers of that listener probably need the same treatment in their own files.

The subtle part is the error branch. When the code is non-zero, it logs code, body and detail joined by "-". When it is zero, it logs only the detail. In both cases it dismisses the progress dialog and shows the generic error. I have to keep the order of the three fields exactly as it is, or the log lines will read differently. The comments already written around these branches describe how they behave, and I leave them alone.

For testing, the most useful checks come from how the screen behaves. The operator image should load and fall back to the error drawable if the resource is missing. A failed request should produce the two log formats depending on whether the code is zero, and should close the dialog. A successful response should still open the info dialog with the F1–F6 lines. Both listener callbacks should fire and re-enable the submit button. A compile check against the named libraries will catch any accessor I have mapped wrongly.